The Kotlin sources around the asset, mine, price and trade screens carry casts the compiler already treats as no-ops. Calls on WaykiApp.instance are written with an "as WaykiApp" cast, the toolbar lookup in AssetFragment is cast to ViewGroup, and the DEX click listener casts its bean to Serializable. These produce "no cast needed" warnings and clutter the code. Remove them so the build is warning-free here and the code reads plainly, with no change in behaviour.

In AssetFragment, requestSuccess reads the currency type and sets the trading-open flag through "(WaykiApp.instance as WaykiApp)". The header offset handler looks up the toolbar with findViewById<Toolbar> and then casts the result to ViewGroup, only to set its alpha. The compiler flags both casts as useless. WaykiApp.instance is probably already typed as WaykiApp, since every call site casts it to that type. Alpha is defined on View, so the Toolbar type alone is enough. The same cast on the app instance appears in MineFragment, PriceFragment, WaykixTradeFragment and WaykiXClickListener, and DexPairClickListener casts webBean to Serializable when it puts the extra.

I'll drop each cast in place rather than add a helper accessor. The type is already correct, so a wrapper would only add a name without removing any ambiguity. Once the ViewGroup cast goes, the ViewGroup import in AssetFragment has no other use, so it goes too. Likewise the Serializable import in the DEX listener. One edge case to check is putExtra. Without the cast, overload resolution must still pick the Serializable overload for webBean. If the bean type also implemented Parcelable, the call would be ambiguous or pick a different overload. The compiler's "no cast needed" warning suggests it resolves the same way, but I'll confirm it compiles cleanly.

Behaviour should be identical. The "0" comparisons on currency type and language stay the same, the toolbar alpha stays 1 - min(percent, 1f), and setTradingOpen gets the same argument. A test would check that the asset screen's currency symbol and trading-open flag are set as before. A clean compile with these warnings gone is the main check.